The JSON parsing in Artist_Biography, and in the radio, sad-songs and videos fragments, uses unclear names. The key constant is called TAG_SAFA even though it stands for "dsc" or "tracks", and the array field is called android_2. These names hide what the code reads. The names should say what they hold, with parsing behaviour left exactly as it is.

In Artist_Biography, the constant TAG_SAFA holds the key "dsc", and the parsed array goes into a field named android_2. The loop in the post-execute step reads artist_name and biography from each element. Neither name tells a reader which key is parsed or what the array is. The same unclear pattern shows up in Fragment_Radio, Fragment_SadSongs and VideosFragment, where TAG_SAFA means "tracks". I am renaming the constant after its value, so TAG_DSC here and TAG_TRACKS in the others. The field becomes jsonArray, which matches the name Fragment_SadSongs already uses.

This is a pure rename. The key strings, the loop bounds and the single try around the whole loop stay the same, so a bad element still stops parsing of the ones after it. The constant and the field are private or package-level inside each class, but I still need to search the project for any remaining uses of TAG_SAFA or android_2. Tests should confirm that the same JSON still gives the same list entries.